In the visit screen, two failures go unnoticed. When an exception is thrown inside a try block, it is swallowed and the user sees nothing. When the save chain stops at an early condition, the progress dialog stays open forever and the screen looks frozen. Errors should show a warning, and the progress dialog should always close.

There are two problems. First, the catch block around the earlier logic is empty, so any exception disappears and the user gets no feedback. I'll show a non-cancelable MaterialDialog that uses the translated warning title, the exception's toString as content, and a translated OK button. Using the same activity.getTranslation calls keeps it consistent with the rest of the screen. Second, in the nested callback chain, progressDialog.dismiss() is called only at the innermost success point. The comment there even says that paths stopping earlier leave it alone.

Each of the three enclosing if checks can fail. Since I don't want to restructure the chain, I'll add an else branch to each one that dismisses the dialog, and I'll update the comment to match. A test should check that, for each failing condition, the progress dialog is dismissed exactly once, and that a thrown exception shows the warning dialog.